Several tests each build their own client context and wait for the platform themselves, because the shared test helper for starting the SDK only handles the case where initialization succeeds. When initialization fails, it fails with a bare null assertion that does not say why. Its request-and-wait helper is private and only works with user-agent callbacks, and those callbacks may be collected before they answer.

Tests should be able to start the SDK whether initialization is expected to succeed or fail, see the failure status when startup breaks, and make any callback-style request and reliably get its result.

Today the SignedInSdk constructor starts the stub server, builds an anonymous PlatformClientContext inline, creates the Request$ResourceLocationType and registers an NfServiceInstanceCreationListener. onInitialized stores the agent. onInitializationFailed only counts the latch down and drops the status. The constructor then asserts userAgent is non-null. A test that expects initialization to fail, such as the sign-out test that plants an unreadable "profiles" entry in "nf_user", cannot use the helper at all. So it repeats the whole client context, the server setup, the listener and the cleanup. The signed-out start test and the GraphQL repository test carry similar copies. When startup fails where it should not, the assertion gives no reason.

I want the constructor to record the outcome without judging it. It will keep the failure Status in a public final field next to userAgent. Then two factories decide. start asserts the agent is non-null and uses String.valueOf(failure) as the message, so a broken start reports its status. startFailing asserts that a failure was recorded. The signed-in overload of start should go through start instead of the bare constructor, so it gets the same check before it logs in. I also want the client context in a public static clientContext() method, so a test that needs the context without the full helper does not copy it again.

The call helper has a subtler problem. It creates an anonymous UserAgentCallback, passes it to the request and keeps no reference to it while it waits on the latch. The stats component probably holds callbacks weakly, so the collector may reclaim the callback before the answer arrives, and the test then times out for no visible reason. Keeping the callback in a local variable is not enough, because the JIT may treat the local as dead after its last use. I will call Reference.reachabilityFence on it after await, which states the intent directly.

While I am there I want call to be general and public. One form takes a Function from the result's setter to a callback of any type C, plus the request that consumes the callback. Another form covers requests that accept a plain Consumer<T>. The three-method UserAgentCallback moves into a public static onStatus(Consumer<Status>) factory, and login and selectProfile pass SignedInSdk::onStatus. I considered adding more callback-specific overloads, but the function-based form covers future callback interfaces without touching the helper. The sign-out test can then make its logout call through the shared helper instead of its own latch.

On edge cases, the latch counts down once from either listener method, and await asserts "no result in time" if neither fires. If the SDK ever reported both outcomes, only the first counts, and the fields keep whatever was set. That seems acceptable for tests. Since the constructor no longer asserts anything, every caller has to go through a factory. The constructor is private, so that holds.

The other tests need rewriting. SignOutTest uses startFailing and takes the UserAgent from s.sdk.getNfService(). SignedOutStartTest and GraphQLRepositoryTest use start with an @After stop, and their duplicated context code and imports go. Tests should pin down three things. A failed initialization still yields INIT_AGENT_NOT_READY on logout. A plain start gives a signed-out agent. Login and profile selection still return StatusCode.OK through the reworked call.